Tables filled through rellenaTabla show the CAM_SELECCIONADO column only as the raw text "S" or "N". Users cannot see or toggle the selection as a tick box. That column should appear as a checkbox that is checked when the value is "S".

Right now rellenaTabla builds one cell per column. It reads the row map by the column's name and sets the cell text to the value's string, or to "" when the value is null. Every column is treated alike, so the selection flag reaches the user as a bare letter. The fix belongs in the cell loop. When the column name is CAM_SELECCIONADO, I set a "check" property on the cell, true exactly when the value equals "S". A null or "N" value gives an unchecked box. I leave the text as it is, so anything else that reads the cell text still gets "S" or "N".

I have not checked that the Swing view layer understands a "check" property on a cell. It probably needs a renderer change, and it still needs a look. Clicking the box should probably update the row map too. A screen test should fill a table with rows holding "S" and "N" and assert that the rendered checkbox states match.